The wallet repository no longer compiles against the remote wallet data source, whose calls now give back nullable results. The repository's public methods (balance, create wallet pay, get factor, get general factor) should keep their non-null return types, so that the domain layer and its callers stay unchanged while the data layer is reworked around nullable response payloads.

WalletRepoImpl passes each result from remoteWalletDataSource straight into a mapper: getBalance, createWallet, getFactor and getGeneralFactor. Each mapper takes a non-null input, and each repository method returns a non-null entity (Long, CreateWalletEntity, GetFactorEntity, GetGeneralFactorEntity). Alongside this, the data layer is being moved to nullable payloads. The transaction data source already unwraps with getData()!! and reads the stored user with ?.mobile. The wallet data source methods probably now return nullable types too, and that breaks these four mapper calls.

I could make the mappers accept nulls, or make the repository return nullable entities, but either would push nullability into the domain contract and every caller. Instead I assert non-null with !! at the point where each result is handed to its mapper. This matches the style the transaction data source already uses. A null reply will now throw a NullPointerException from the repository instead of producing a value, so callers should treat it like any other remote failure. I still need to check how the presentation layer catches these exceptions. Apart from the assertion, nothing changes: factorId and the map are still forwarded without checks. A test with a fake data source should pin down two things: non-null results map exactly as before, and a null result from each method throws rather than returning silently.